Actor code reaches an actor's spine object in several inconsistent ways: a getSpineObject2() call here, a spineObject2 property there, and other old names such as setBaseAnimationFrame and reset on arena actors. The "2" suffix means nothing to readers and makes the actor API hard to learn and search. All callers, the Horse actor included, should reach the spine object through one plainly named accessor, so that actor subclasses read consistently across the codebase.

In Horse, doLoaded calls getSpineObject2() to set the "grey" skin and to tint the "shadow_horse" attachment with the shadow alpha. The end-animation branches of the distance calculation also use it to check hasAnimation on the state. For "walk/end" the fallback goes from the named animation to "walk/end_left", then to "walk/end_right". For "run/end" it goes the same way through "run/end_left" and "run/end_right". None of this logic is wrong. The only issue is the accessor name, which is being retired across the actor hierarchy in favour of a spineObject property.

I am swapping each getSpineObject2() call for spineObject and leaving the rest alone. That includes the fallback order, the integrateSegment bounds, and the multipliers of 3 on walk and 1.6 on run. I could keep getSpineObject2() as a deprecated alias, but other callers are being moved over at the same time: VillageSeasons, DogSausageInteraction, GrandpaSnowman and ButterflyActor, which used a spineObject2 property. Keeping both names would only keep the confusion going. The base class probably needs to expose spineObject as the same object the old getter returned, and I still need to check that.

I also have to make sure no subclass or field in Cattle or Horse already declares something called spineObject that would shadow the inherited property. Such a clash would either fail to compile or quietly resolve to a different object. Behaviour should stay the same, so a useful test loads a horse and checks two things. First, the skin is "grey". Second, the end-animation distance still falls back to "walk/end_right" when neither "walk/end" nor "walk/end_left" exists.